The test for dropping loaded comments when a spark's comment count changes has an inconsistent setup. Its first comment page reports 8 items over 2 pages while the spark says it has 1 comment. The setup should agree with the spark, so only the later change is tested.

In aChangedCommentCountDropsLoadedComments, the spark is built with a comments count of 1. The first loadMoreComments call then gets a result with pageCount 2 and itemCount 8. That total already disagrees with the spark's own count, so the setup is itself a "changed count" before the test reaches the change it means to check. The next assertion expects getCommentsLoaded to be 1, which only makes sense if this first load is treated as consistent. Whether it passes today probably depends on whether loadMoreComments compares itemCount with the known count.

I want to change the fixture, not the code. I set itemCount to 1 to match the spark's comments value, and I drop pageCount so there is no hint of a second page. The second message has no text or author, and I leave it in place. The expected loaded count of 1 then has to come from it being skipped, not from any count mismatch. The later steps should still be what shows the drop.